Binding classes across the app set their text through the project's own app.util.TextBindingAdapters helper instead of the stock data binding text adapter. That duplicates what the library already provides and keeps an extra in-house dependency in many bindings. The promotion banner and the other bindings should set text the standard way, with the same visible results.

The promotion banner binding currently routes the primary and secondary button labels and both description texts through TextBindingAdapters.setText. It only does so when the 0xa dirty flag bits are set, and each call sits next to a ViewBindingAdapters.setVisible call. The androidx.databinding.adapters.TextViewBindingAdapter class has a static setText(TextView, CharSequence) that probably covers the same job, including skipping a write when the text has not changed. So I want to swap the calls and the import rather than keep a project-level wrapper. I still need to check that the custom helper had no special behaviour, such as its own null handling or formatting, that callers depend on.

The same swap applies to every binding that imports the helper: gallery, circle image, opacity slider, feedback result, news item, and others. The opacity slider uses a fully qualified name, so I only need to change the call there and drop the import. The dirty-flag conditions and the visibility calls stay exactly as they are. A test should check that a null label or description reaches each view unchanged, and that the text shown after a rebind matches what it was before.